When I play a local song, close the app and start it again, the last-played local song should come back as the first song. Playing should then continue through the library from the song after it. Today the app does not reliably restore that song at startup, so users lose their place in their local library.

Right now the constructor reads the last song from LatestSongsHandler and sets up the queue at once. If the last song was a local file it calls initializeSongQueue; otherwise it calls configureSongQueue(null, false). The song list itself is only filled later, in the background block after the Thread.sleep(2000), through localSongsManager.getLocalElements. So the queue is probably built before songList holds anything useful, and the last song cannot be found in it. I'll keep the read of lastSong where it is but make it final so the background block can capture it. Inside that block, after the sleep, I'll first load songList with LocalElementsType.SONG so the queue is built from the full song list, not whatever lastLocalElementType is. Then I'll run the same local-file check as before. The existing reload with lastLocalElementType stays after it, so the visible list keeps its old behaviour.

This moves queue setup off the constructor path. I still need to check whether initializeSongQueue or configureSongQueue touch views, since that block is not the UI thread. The null and non-local cases still fall back to configureSongQueue(null, false). A test should play "Glass Tide", relaunch, and wait for getFirstSong to be it. It should then press play and check that next gives "Paper Heart".